The old-activities list misbehaves in three ways. On pull-to-refresh the data is cleared, but the list still shows the old rows until the response arrives, which contradicts the documented behaviour of an empty list during the wait. A response whose "list" field is missing or not an array crashes the screen instead of being handled. A failed load-more probably skips a page on the next attempt. All three should be fixed so refresh, bad responses and retries behave predictably.

In getDatasFromNet, a refresh sets mPage to 1 and clears mListData, but it never tells mListAdapter. The list view keeps drawing stale rows over an emptied backing list until the success callback fires. That is a visible mismatch with the method's own comment, and it risks adapter inconsistency if the list is touched in between. I will call notifyDataSetChanged right after the clear so the empty state shows immediately.

In onHttpSuccess the code chains get("list").getAsJsonArray() and then checks the result for null. That check can never help. A missing key gives null and throws on the call, and a non-array value such as null or an object makes getAsJsonArray throw. I will first pull the element out as a JsonElement, which needs the import. Only when it is non-null and isJsonArray will it become dataArray, and otherwise it stays null. The existing null guard then does its job, and the code after it handles the empty case as before.

For errors, I believe mPage is advanced somewhere before a load-more request, though I still need to check where. If so, a failed load-more leaves the counter past the page that was never fetched, and the retry skips it. In onHttpError I will decrement mPage only when type is TYPE_LOADMORE, since refresh has already reset it to 1. The anonymous callback reads type, so the parameter has to become final. Tests should cover three things: a refresh empties the visible list at once, a response with "list" absent or non-array does not crash, and a load-more that fails and is then retried requests the same page again.